The visitor interface for the solver's JSON cache tree declares every method under the single overloaded name visit, one per context type of CacheParser. Which handler runs then depends only on the static type of the argument. That makes implementations such as FormulaAstVisitor hard to read, easy to misroute, and awkward to extend. Each grammar element should have its own named visit method so implementers and callers can see at a glance what they handle. The interface must also track the root rule's current context type.

Today ExpressionVisitor extends Visitor and declares sixteen abstract methods, all called visit, each taking a different CacheParser context. An implementer sees a column of identical names, and any call that passes a context typed as a supertype silently picks the wrong overload or fails to compile. That is the real problem. Renaming to per-rule names, as ANTLR-style visitors usually do, removes the ambiguity without changing the tree types themselves. Keeping the overloads and adding a dispatcher would only hide the same issue.

I am giving every method but the two visitFunction ones a distinct name and keeping the parameter types, except for the root. There I am switching from RootContext to CacheDataContext. The parser still lists "root" in ruleNames and callers use parseRoot(), so I need to check that CacheDataContext actually exists and is what the root rule produces. visitFunction stays overloaded for FunctionsContext and FunctionContext, so those two still rely on static types.

I am also not fully sure every new name matches its context. For example, visitFalse takes StringValueContext, visitTrue takes NumberValueContext, and visitVariable takes CacheListContext. Implementers need a careful look so their bodies line up with the parameter types and not with the method names. Every implementation and every call site of the old visit methods has to be renamed too, probably in FormulaAstVisitor and anything that walks the tree. A test should parse a single cache object and a list of them. It should then assert that each context type reaches its own handler and that the resulting caches are unchanged.